Business objects cannot yet serve the code that deploys migration packages and copies records. Today there is no way to read or write a binary attribute as raw bytes, no way to mark a record as selected the way a list check box does, and no way to duplicate a record into another set. That code needs all three on the object and through its remote interface.

Right now the object can set strings, numbers and dates through setValue, each going to getMboValue(attribute).setObject with an access modifier. It cannot hand back or take raw bytes. MboValue is getting a case that turns a java.sql.Blob into a byte array on assignment. So getBytes can just take the stored object and return it when it is a byte[], and null otherwise, instead of throwing. The byte setValue passes 0L like the other plain setters. Selection only needs a boolean field with select and isSelected. Nothing clears the flag yet, which is enough for marking rows as a check box would.

For copy I add a row to the target set with add(). Then I walk the values map and copy only persistent attributes, using getMboValueInfo().isPersistent(). I skip the source's unique id name, compared case-insensitively, so the new row keeps its own id. I also skip attributes the target's MboSetInfo doesn't define, because the target set may be of a different object type. The writes use NOACCESSCHECK with NOVALIDATION_AND_NOACTION so that read-only fields and field validators don't block a plain duplication.

MboRemote needs the five matching declarations. A test should check these things:
- a Blob read yields the same bytes through getBytes;
- a non-binary attribute gives null;
- select flips isSelected;
- a copy carries persistent values but not the unique id;
- a copy ignores attributes the target lacks.